The filter screen's per-category tag list is driven by an adapter named ConversationAdapter with a ConversationViewHolder, and the parent adapter binds it through a variable called conversationRecyclerView. None of this has anything to do with conversations: it shows filter tags and toggles their selection. The misleading names make the filter code hard to read and search. The tag adapter, its holder and the local names that use them should say what they are, with behaviour left exactly as it is.

In FilterParentAdapter's bind, each category row takes binding.relatedList and stores it in a local named conversationRecyclerView. If that list has more than one item decoration it removes the first, then adds the holder's dividerDecoration. It builds a fresh ConversationAdapter from filterItem and a FilterRefreshAction, gives the list a LinearLayoutManager in code, sets the adapter and fixed size, and calls executePendingBindings. The adapter itself binds TagsApiResponse.Tag items into TagItemBinding rows. The word "conversation" appears only in the names, so nobody reading this code would guess it holds filter tags.

I'm renaming the class to FilterTagAdapter and its nested holder to FilterTagViewHolder, and updating the Kdoc to match. In the parent adapter the local becomes tagRecyclerView and the adapter instance becomes tagAdapter. Every statement keeps its logic: the decoration-count check, the layout manager, the adapter assignment and setHasFixedSize. A new adapter is still built on each bind. I'm choosing full renames over adding aliases or comments, because leaving the old names anywhere would keep the confusion alive.

The holder type also appears outside this file. TagClickListener stores a ConversationAdapter.ConversationViewHolder and calls the static toggleTagSelection on it. MenuClickListener imports agenda.detail.ConversationAdapter and casts its target to the holder type. Both need updating, and any other reference still needs a project-wide search. In the same spirit, the specialist adapter SpecialistItemTypes is better named SpecialistListAdapter, so SpecialistItemClickListener moves with it. A test should confirm that the project compiles, and that toggling a tag still updates selectedTags and fires the refresh callback.